The player and notification code needs to ask the shared environment manager about several pieces of process state, but it cannot today. The missing answers are whether reward-ad free listening is on, whether a start came from a third-party pull, whether a sound effect is active and which progress-bar spectrum is chosen. The player also has nowhere to leave its retry count. Until these exist, those callers cannot decide how to behave.

The environment manager already gathers process-wide facts in two ways. Some are delegations, such as the runner state through RunnerManager.isActive. Others are volatile statics, such as inLiveRoom. Next to the viper getters there is getMusicEndTime, which reads key 37 with a fallback, and getViperCurrEntity232, which returns the current viper entry; there is probably a matching getViperCurrEntity211 for the current effect. Callers in the player, likely KGPlayerManager around setPlayMode2 and canShowNotification, need the four answers and the retry count. I put them here so those callers do not reach into each other.

Wherever an answer already has an owner, I delegate instead of copying state. Free mode defers to RewardAdObleVelUtils.isFreeModeEnabled, and "sound effect on" means the current viper effect at 211 is non-null. A second flag for either could drift out of step. The retry count, the third-party-pull flag and the spectrum name have no home yet, so they become volatile statics, like inLiveRoom. Nothing sets the third-party flag, so it reads false. No spectrum is chosen, so that getter returns null, and callers have to tolerate null. For now the retry count can only be written. The callers in the other files must be wired to these accessors. Tests should check that the sound-effect answer follows the 211 entity being set and cleared, that free mode mirrors the utility, and the false and null defaults.